The order-list tests in OrderListActivityTest carry tracking codes such as J45, J46, J47 and J48 at the front of their doc comments and inline notes. The codes mean nothing to a reader of the code. Each comment should describe the behaviour it covers, so the suite reads on its own without decoding references. This is part of a wider cleanup of such codes across the project. Test behaviour must stay the same.

The class doc comment on OrderListActivityTest starts with "J45, J46, J48:". The note before the detail-total check starts with "J47:". The doc comments on cancelAnUnpaidOrderWithAReasonAndConfirmAShippedOne and payAnotherOrderFromTheSameList start with "J46:" and "J48:". After each prefix the comment already describes the behaviour plainly: a repair shop's orders opened from its Me page, the detail totalling the order the way its row does, the adjacent tabs, and paying a second unpaid order. The codes add nothing a maintainer can follow here, so the right move is to strip them and leave the descriptions as they are.

I could rewrite the comments more fully, but the text after each code already covers its test, so I only drop the prefix. Where the sentence then starts mid-phrase, I capitalise the first word: "Its detail totals…", "Tabs next to…", "A repair shop's orders…". The comment that opens with 去支付 just loses its prefix, since that word is a button label and has no case to change.

No assertions, resource ids or MeSession and Buyer calls change, so the tests behave exactly as before and there is nothing new for a test to pin down. Other files likely carry similar codes and probably need the same cleanup. I'll grep the project for the pattern to be sure none are left in this file or its neighbours.